The code uses misleading or meaningless local and parameter names. In AccountManager, `fetchSkus` takes `lang` and `isCN`, but the first value is sent as the `page` query parameter and the second is passed to each platform's `configureSkus`. The token lookup uses `tk`. Readers misjudge what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In AccountManager, `fetchSkus(lang, isCN)` builds `?page=$lang` only when the first argument is non-null. It then passes `isCN` to every registered platform's `configureSkus`, and only does so when skus came back. So the first argument is a page key, not a language. The boolean is not a country check either: the platform side is being renamed to `autoQueryThirdSku`, so I'll use that same name here to keep caller and callee in agreement. The local `langQuery` becomes `pageQuery`, and the comment about a null value sending no query at all stays true after the rename. In the token lookup, `tk` becomes `storedToken`, which separates it from the `token` checked just before it.

These are pure renames, so the request URL, the snapshot iteration over `PlatformRegistry.platforms`, and the return value stay the same. Kotlin callers that pass these arguments by name (`lang =`, `isCN =`) would break, so I still need to search for named-argument call sites. The same cleanup goes through other files: `acivity` and `loginSuc` in AlipayPlatform, `s` and `deviceToken` in PayPush, and `cn` and `appCodeValue` in ParamsInterceptor. A test should confirm that a null page gives a URL with no query string, that a non-null page gives `?page=value`, and that the boolean reaches `configureSkus` unchanged.